When a phone call ends, the app resumes audio playback even if nothing was playing before the call. A user who had paused or stopped the audio gets it starting again after hanging up, which is surprising and intrusive. Hanging up should resume playback only when the call itself interrupted it. If the user wasn't listening beforehand, the player should stay silent.

Right now the receiver handles the call state from TelephonyManager. On RINGING it pauses AudioPlayer. On IDLE it calls resume() with no condition. So every hang-up resumes audio, even when the user had paused playback or never started it. The receiver has no memory of whether the call was the reason playback stopped.

I'll keep a static flag that records whether the player was playing when call broadcasts arrive. At the top of onReceive I OR in AudioPlayer.getInstance().isPlaying(). Because it is OR-accumulated, the later broadcasts during the call keep it true. Those broadcasts see the player already paused, and a plain assignment would wipe the flag out. On IDLE I resume only if the flag is set, then clear it so the next call starts fresh. Checking isPlaying() only at IDLE wouldn't work, because by then the pause has already happened.

The flag is static because a receiver instance probably doesn't survive between broadcasts. One edge case is the outgoing-call broadcast: it also feeds the flag, which seems right if the audio was playing.

A test should cover two things. A call that rings and then goes idle while audio plays should resume it. Idle after a call that started with audio paused should not resume.